Several Robolectric test classes repeat the same setup before a logged-in start: marking the guide as seen, registering or logging in an account, storing the token, activating the account locally, and saving a word book on the server. Each also resets app-wide singletons and ButterKnife's debounce by hand. The tests should share one way to reach a signed-in state, so each test states only what differs.

Today LoginJobsTest's forcedBackToLogin sets the guide status to false, calls registeredWithBook to create a server account with a book, then WelcomeRoutesTest.signedIn to log in, store the token and make the account active. Its @After also calls WelcomeRoutesTest.forget, which closes the DAO database, nulls the DaoManager and UserSession instances by reflection, resets ReciteServer.clockSkew and turns the ButterKnife debounce back on. StartTest and Learner.home carry their own copies of the login, token, DaoUtils and Study code, and Learner repeats the debounce reflection. The reset and sign-in logic is spread across three classes.

I plan to put both in AppDriver. Resetting per-test state probably belongs there once, run before each launch, so forget and LoginJobsTest's call to it can go. Signing in becomes one helper that takes the login kind, phone, password and daily plan. Here forcedBackToLogin calls it with a new phone, so that its account holds none of what the server keeps from earlier tests, and it keeps setting the privacy protocol itself. I still need to check whether registeredWithBook has other callers before I remove it. A test should show that forcedBackToLogin still brings up the pop-up after the account property changes and sends the app back to login.